Two problems in the chat chapter editor. First, choosing "change picture" on an existing message only closes the dialogs. The cropped picture is then added as a brand-new picture message, and the old one stays as it was. Second, when a chapter's saved messages come from a speaker the editor was not given, that speaker appears under a bare numeric id with no picture. This happens even though the chapter's content file names them and gives their image. Writers should be able to replace a message's picture in place, and they should see each speaker's real name and picture.

Right now `onChapterChangeImage` only calls `view?.dismissDialogs()` and keeps nothing about which message was picked. `onCropped` always uploads the picture and calls `addMessage(path, "image", path)`, so it appends. I'll follow the pattern `editingId` already uses. I'll store the chosen message's id in a new field, `changingImageId`, when change-image is picked. In `onCropped` I'll read that field and clear it before uploading, so a later ordinary picture send is not taken as a replacement. When the upload returns, I look up that id in `messages`. If it is found, I replace the entry with a copy whose message is the new path and whose type is "image", set `isChanged`, and render. If it is not found, because there is no pending change or the message was deleted meanwhile, I fall back to appending, as today. Looking the message up by id after the upload, rather than keeping an index, covers the list shifting during the upload.

For the loading side, each message's `character_id` is currently matched against `allCharacters`. A miss creates a `BrabeRioCharacterModel` named with the id string. The chapter content file also carries a character list, so `BrabeRioChapterData` gains a `character_list`. When a speaker is missing, I'll take `character_name` and `image_path` from the matching entry in that list. I'll fall back to the id and empty images when the file doesn't list them either. The new model is still added to `allCharacters` and `chapterCharacterIds`. Because of that, the speaker should probably show up checked in the character chooser and get saved back into the article's characters.

The editor test should check these things. The first loaded message shows "Nina", a speaker the editor wasn't given. The chooser lists Nina as checked. After saving, the article's characters include Nina alongside Mai and Tom. The picture replacement needs its own check: the message count stays the same and the message's path changes.